The app's station-specific settings are scattered as string literals across the code. The schedule endpoints in the Retrofit API interface, the forced locale "bg" set in every activity and in the application class, and the website URL loaded by the web view are all written inline. Retargeting the app to another station or language means hunting down every literal and risking a missed one. These values should live in one central place the rest of the code refers to, with every request and locale behaving exactly as it does now.

Right now each schedule method in APIInterface carries its own literal path in @GET: programs.php with lan set to english, hindi, malayalam, tamil, telgu, music and kannada. The locale "bg" is repeated in the attachBaseContext of HomeActivity, Timer_Activity, VisitWebsiteActivity, the alarm activities and RadioApplication. The website URL is hardcoded in VisitWebsiteActivity. Nothing is broken. The problem is duplication, and these are exactly the values that differ per deployment.

I'm moving these into public static final String fields on AppController and referring to them everywhere. Annotation arguments must be compile-time constants, so a runtime config, resource strings or BuildConfig fields read at runtime won't work for @GET. Plain string constants do. The spellings have to stay byte-for-byte the same. The Telugu endpoint really sends lan=telgu, and the Instrumental one sends lan=music. So I'll keep the values exact even where the constant names differ, like THAMIL for tamil and THELUNGU for telgu. I'll also update the Javadoc on getScheduleThelungu so it points at the constant. The two @GET(".") methods stay as they are. While I'm in HomeActivity I'll swap the bare 1–7 day cases for the Calendar.SUNDAY through Calendar.SATURDAY constants, which have the same values.

A test should check that each schedule call's request URL path and query are the same as before, especially lan=telgu and lan=music. It should also check that the forced locale is still "bg" and that the web view loads the same URL it did before.